Other parts of the app, such as moderation actions or stream-state updates, cannot tell the live stream screen to leave the stream, redraw its chat after a block or ban, reset the stream view, or switch to the fragment that fits the current host, viewer or battle state.

The live stream activity already has the pieces, but they are not exposed as simple entry points. closeStream takes a flag. The stream service's callback offers onRefresh and onReset, and both depend on streamService being present. showFragmentForState picks the fragment for the current state. I want thin public wrappers around each, so callers don't reach into the service or pass flags themselves. leaveStream calls closeStream(true). refreshChat and refreshStream go through streamService?.getCallback(), so they quietly do nothing when no service or callback is bound. updateLiveState takes an inBackground flag that callers probably pass, but it simply calls showFragmentForState.

I still need to confirm that showFragmentForState holds back fragment changes while the activity is paused and applies them in onPostResume, where resumed is set. The wrapper depends on that behaviour. The callers in other files also need a look to make sure they use these names. Tests should check three things. leaveStream closes with true. Both refresh methods are safe when the service is null. updateLiveState while paused does not commit a fragment until after onPostResume.